The parameter names on the privilege service interface don't match what the methods actually take. `findPrivilegeForTree` and `findMenuByUserId` name their filters `extQuery` and `roleId`, and `findPrivilegeByRoleId` calls its argument `role`. The names and their Javadoc should say what callers really pass, so the API isn't misread.

In `SysPrivilegeService`, `findPrivilegeForTree` and `findMenuByUserId` both take a user and two strings named `extQuery` and `roleId`. `findPrivilegeByRoleId` takes a parameter called `role` even though the method and its Javadoc say it is a role ID. The implementation probably uses those two strings as a privilege type and a state filter, not a query fragment and a role. I still need to check that in the impl, because naming them `privilegeType` and `state` is only correct if that is how they are used.

This is a rename only. Positions and types stay the same, so callers compile unchanged, and no test can catch a parameter rename. I'll rename the parameters in the interface, update the `@param` tags to match, and bring the implementation's parameter names in line. The same cleanup is happening in the role and orgn services, so I'll keep the naming consistent with those.